Several names in the home-payload mapping code are misspelled: a local list named navigationIntemVOs, a conversion method on NavigationItemsJ named toNavigatIontemVO, and a MetadataJ field named pushMessagesrequired. They make the code harder to read and search, and the method typo leaks into every caller. Correct the spellings with no change to behaviour or to the JSON that is read.

HomeJ walks each inner navigation list, converts every NavigationItemsJ via toNavigatIontemVO, sets the SET constant by list index (lists beyond the enum's length fall into the last constant), assigns a running sort order, and collects the results in navigationIntemVOs before handing them to homeVO.setNavigation. None of that logic is wrong; the problem is purely the typos. Grepping for "NavigationItemVO" misses the method, and the field in MetadataJ breaks camel case next to its setter setPushMessagesRequired. I rename the local to navigationItemVOs, the method to toNavigationItemVO, and the field to pushMessagesRequired, rather than adding a correctly spelled alias and keeping the old method, since an alias would leave two names for one thing.

The method rename means every caller has to change with it. HomeJ is one; any other callers still need a look, because the build will fail on any I miss. The MetadataJ field carries @SerializedName("push_messages_required"), so Gson probably maps the JSON key through that annotation and not through the Java name, and the rename should not change parsing. A test should parse a home payload with push_messages_required set to true and check that the metadata VO reports it. It should also check that navigation sets and sort orders come out as before, for example lists of sizes 2 and 3 giving orders 0 to 4.